After a new user completes sign-up and lands on the main screen, the legacy user-info consumers are never told who the user is. This differs from a normal sign-in and probably leaves features that depend on that user info without data. A sign-up that reaches the main screen should hand over the current user's info the same way a sign-in does.

In SignInResultCallback, the branch that handles a successful sign-up (the else case when resultCode is Activity.RESULT_OK) only calls activity.checkAdultVerification(). The sign-in path probably already hands the user to the legacy layer through UserInfoRegistry, but this branch skips that step. Anything waiting on pending user info then sees nothing for a freshly registered user, even though that user ends up on the same main screen.

The fix is to call UserInfoRegistry.dispatchPendingUserInfo with a UserInfo built from activity.userViewModel.getLegacyUser() just before the adult verification check. That keeps the registry populated before any later screen reads it. I do this here rather than inside checkAdultVerification because that check likely runs in other flows too. I still need to confirm that getLegacyUser() returns a fully built user at this point, and whether dispatching twice is harmless. A test should check that a RESULT_OK sign-up result dispatches user info once and that a non-OK result dispatches nothing.